The level-source types have confusing names. The constructor of GameApp takes a `LevelSource2 levelSource` and a `LevelSource levelSource2`, so each parameter name points at the other type. The interface for levels packaged with the app also calls its id argument `name`. I want these named clearly so callers and readers can tell the packaged-level source from the general one without tracing types.

Right now GameApp's constructor receives two level sources whose names are crossed. The packaged-level interface is called `LevelSource2` but its parameter is `levelSource`. The other is a `LevelSource` but its parameter is `levelSource2`. Both pass through initGameContext into GameContext.init in the same crossed form. The interface comment says that in LevelDatabase the argument to getMapData is the row _id, yet the parameter is called `name`. None of this is a behaviour bug, but it invites passing the wrong object or misreading which source serves what.

I'll rename the interface to `PackageLevelSource`, because LevelDatabase serves maps from a prebuilt file shipped in the app assets. That makes its role the distinguishing trait, where a numeric suffix tells the reader nothing. I'll rename getMapData's argument to `id`, and in GameApp I'll call the parameters `packageLevels` and `levelSource`. Swapping only the parameter names would leave the meaningless `2` in the type.

Argument order and types at every call stay the same, so runtime behaviour doesn't change. LevelDatabase has to implement the renamed interface. GameContext.init's signature, and any fields or other implementers and callers of `LevelSource2`, probably need the same rename. The platform launchers that construct GameApp still need a look. The compiler is the real check here, and a test only needs to confirm that GameContext still holds the same two sources in their original roles.